When a download has already finished (status COMPLETED), loading it again unzips the file and then also starts a fresh download. The state the unzip reports to is swapped for a new PENDING one. A completed zip should only be unzipped, not re-downloaded.

The load method already copies built-in pages when they apply. In the other branch, if the status is COMPLETED, it installs a DownloadState LiveData under tag 1 and calls unzipDownload(task). It then falls through in every case to install another fresh DownloadState under tag 1 and call task.enqueue(listener). A completed task therefore gets enqueued a second time. The unzip keeps reporting to the LiveData it captured, while observers that read tag 1 see the newer PENDING state. I'll turn the fall-through into an else, so the fresh PENDING state and the enqueue happen only for non-completed statuses. I'll keep the redundant UNKNOWN/IDLE checks in the condition and only update the comments.

I'm also making the static instance field volatile. This is probably for a double-checked singleton getter, which I still need to check. A test should load a task whose status is COMPLETED and check two things: enqueue is never called, and the tag-1 LiveData is the one unzipDownload updates. It should also load an IDLE or UNKNOWN task and check that it gets a PENDING state and is enqueued exactly once.